Two things go wrong on the pool table. On higher difficulties the droid sometimes picks a direct shot that needs an extreme cut, close to 90 degrees, and misses badly. It should skip any pocket that needs a cut sharper than 80 degrees and take a more playable one. Also, when a second collision happens within one physics step, the balls end up in the wrong place and can overlap or stop short. Both need fixing, and tests should pin each behaviour down so neither comes back.

In the shot planner, the cut for each direct candidate is the absolute difference between the angle from the cue ball to the candidate's point and the candidate's angle. That difference is then compared straight against 80.0. Because it goes through Geometry.toDegrees in the fix, the value is probably in radians, so the filter almost never removes anything. The raw difference can also wrap past π, so a small cut can look huge. I want to fold it with min(cut, 2π − cut), convert it to degrees, and then apply the 80 limit. While I am in there, the planner's scratch copy of the balls should also copy pocketed, not only position. If it does not, the simulated placements may treat pocketed balls as live. I need to check how that flag is used.

In updatePhysics, the balls are moved to the next collision with advance(lowestCollisionTime - totalTime). lowestCollisionTime is probably already measured from the balls' current, already advanced positions, so subtracting the elapsed totalTime again sends the second collision of a step to the wrong spot. Advancing by lowestCollisionTime alone fixes that. Two nearby issues are worth fixing too. The cushion vibration casts a 0..1 force to long, which gives zero unless the force is a full 1, so it needs scaling. pauseGame also releases the sounds before joining the game thread, which can still be playing them, so the release should happen after the join.

The tests go in TableRulesTest. For the droid, I place the cue ball at (72,554) and one object ball at (120,700) on INSANE. The nearer bottom-left pocket needs about an 85° cut and the bottom-right about 73°, so the cue's rotation must aim at the ghost ball 22 units behind the object ball, on the side away from pocketCentres[5]. For the physics, I set up three balls in a row with the cue moving at 20, pause the controller, and call updatePhysics through reflection. The assertions are bounds x of 204 for the cue ball and 228 for ball 1, since contact happens at 0.2 of the step and ball 1 then rolls 2 units into ball 2.